The create/edit search agent screen's Compose content does not do what the screen needs. It renders through an opaque, number-indexed content lambda. On first composition it starts a tour instead of handling saves of the agent. The screen should show the editor for the current search agent state and react once to saves.

Right now CreateEditSearchAgentContent collects viewModel.uiState. In a LaunchedEffect keyed on Unit it calls activity.startTour(enabled, false). It then hands AppTheme a ComposableContentLambda(17, activity, state, launcher). That lambda is a dispatcher whose index 17 says nothing about what it draws, so the screen's real content is hidden. I want the body to name what it does. It should read the view model's read-only state. The one-shot effect should start the save handling, with `enabled` passed through as it may be null. AppTheme should compose an editor directly from `state.value`.

I keep the effect keyed on Unit so the save handling starts once and does not restart on every emission. Reading `state.value` inside the theme content still recomposes the editor when the view model emits. The launcher is no longer used in the body, but I keep the parameter. Its type tightens to ActivityResultLauncher<Intent>?, so call sites passing a launcher with a nullable Intent type need a look. So does the view model, to confirm the read-only state it exposes. A test should pin down that the save handling starts only once across recompositions and that the editor shows each emitted state.